The click listeners that save a social-media QR code to history and then ask for an interstitial ad each declare a companion local that is never read. The dead locals add noise and compiler warnings. Remove them without changing when the save or the ad call happens.

In both branches of SocialHistorySaveListener's onClick, the code calls historyViewmodel.saveGenerated. It then assigns AdsManager2.Companion to a local named companion, and then calls AdsManager2.Companion.loadInterstitialWithFrequency directly with validate_Code and NoOpBooleanAction42.INSTANCE. The local is never read, because the call goes through the qualified companion reference. Deleting the assignment changes nothing, since reading a static reference has no side effect. The save still runs before the ad request, and the early return in the first branch stays.

An alternative would be to route the call through the local. That keeps a pointless indirection, so I drop the local instead. The same dead local appears in the other ad-triggering listeners. Some of them read AdsManager2.adManagerInstance rather than Companion, so I'll clear those too. Behaviour does not change, so there is nothing new to test. An existing click test should still see the history row saved and loadInterstitialWithFrequency called once for each click.